The zap posting test plays the system's part by hand. It feeds the gallery picker's answer straight into the creator. It hands each finished activity's result back to its caller through explicit relay calls. It drains started services from the application shadow to find the upload notification. Because of these shortcuts, the test can pass even if the real result routing between editor, creator and home is broken. The test should instead drive the flow as a user would, and let the results come back on their own.

Today the posting test calls fixture.pickFromGallery(creator), which pushes a canned ACTION_GET_CONTENT result into the creator's shadow. After Save, it calls fixture.returnResult(editor, creator), and later returnResult(creator, fixture.home), to copy result codes and intents between activities. The test therefore checks that each activity sets RESULT_OK, but it never shows that the system would carry those results to the caller. The upload-notification check also reaches into RuntimeEnvironment.getApplication()'s shadow and pulls nextStartedService in a loop. Other tests probably do the same plumbing.

I want the driver to own the system's part. Then pickFromGallery() takes no activity: it taps the gallery icon, settles, grants the permission prompt with driver.allow(), and answers the picker with driver.pick(file). returnResult goes away, so results must reach the creator and home through the driver on their own. The test still asserts the creator's RESULT_OK and its meta_info extra, and it still waits for the zap to land in backend.store. Notifications come from driver.serviceIntents, so the RuntimeEnvironment import is no longer needed. ZapCreationTest, ZapCoverRulesTest and ZapAiCoverTest need the same changes. Their now-unused imports should be removed. The test should still require that "Uploading Zap" appears among the started-service notification titles, and that the uploaded file is the one the zap names.